Deleting a queue through CCQueueDeleteCmdImpl sends the user on to whatever redirect URL the request supplies, only trimmed, so a request can send the user to another site after the delete. The command should refuse a redirect target that names another site, the same way the flow-admin delete command already limits its target to this site.

Today validateParameters rejects the redirect URL only when it is blank after trimming. In that case it puts "redirecturl" under ErrorCode in hshNVPs and throws an ECApplicationException. Otherwise, performExecute puts the trimmed value into responseProperties as "redirecturl", with viewTaskName set to RedirectView. Any absolute address with a scheme or host gets through. I want the check to live in validateParameters, beside the emptiness check, so the existing error path and error code are reused and no new message is needed.

I could write a local scheme/host check, but AddFlowAdminRecordCmdImpl already has a public static isRelativeTarget, and DeleteFlowAdminRecordCmdImpl uses it as well. Reusing it keeps one definition of "this site". Its doc comment has to name CCQueueDeleteCmdImpl too. It treats null as relative, but the trim call runs first, so a null URL would fail before that point anyway. I'll update the performExecute comment. Tests should cover three cases: a relative path is accepted and passed through, an absolute URL with a scheme and host is rejected with ErrorCode "redirecturl", and a blank value is still rejected.